The attendee list for an event has a badge filter, but opening it does nothing useful today. The filter's per-badge counts come back from the backend as their own JSON:API resource type, and the app's network layer does not recognise that type, so the filter cannot be built from the response. Tapping the filter icon on the attendee page should open the filter popup with the badge counts the backend returns. Job 14's end-to-end test should cover this, not just the list and the attendee card.

The attendee job test today signs in as alice, opens event 1's landing page, taps "Attendees", checks the list, opens an attendee's card, and checks the title, bio and the user action button. Nothing ever touches the filter icon. On the app side, MoshiHelper registers AttendeeJsonApi, UserJsonApi, BadgeJsonApi, AccountJsonApi and others with the ResourceAdapterFactory. It does not register the resource the filter counts arrive as, so parsing that response probably fails and the popup never shows. The fix there is to add AttendeeFilterJsonApi to the builder next to AttendeeJsonApi.

For the test, I extend the existing scenario rather than writing a separate one, because it already reaches the attendee page. From the list view I walk up through the parents until I find a view containing R.id.image_filter, so the test does not depend on how deep the list sits. I click the R.id.image_filter view inside it and then wait until Robolectric's shadow application reports a latest popup window that is non-null and showing. That pins down the outcome that matters: the filter response parses and the popup actually opens. I don't assert on specific counts here, since the test does not pin down which numbers the backend returns.

One edge case comes up while doing this. Alice presumably has connections, and tapping a connection's row opens the connection rather than the attendee card, which would throw off the card assertions. So I sign in as bob, who has no connections yet, and leave a comment saying why. The sign-out at the end then has to use bob's controller. The class Javadoc should also mention the badge filter.